The shared base fragment, the helpers (message display, progress dialog, cache) and several models and activities now live in the common framework and app utility packages. The home fragment still depends on the old base class, its `act` field and the old locations, so it no longer builds. It should run on the framework base fragment's lifecycle and keep its current behaviour: banner, red envelopes, cached dynamic list, and item clicks. Two fixes are also needed. The home screen must not crash when no cached list exists yet. The type-6 banner's activity link must still be saved for later use.

Today HomeFragment extends the old app-level BaseFragment and overrides onActivityCreated. From there it calls its own initViews and initDatas. initViews inflates the header, wires the SlideShowView and the red-envelope container, sets the adapter and registers the XListView listener, all in one place. Every toast, progress dialog, intent and inflater uses the `act` field inherited from that base class. The old base class is gone. Helper, ProgressHelper, CacheManage, MpIndexData, ConfirmOrderActivity and RedBagDetailActivity have moved under the teldalin packages. So this file has to be rewired rather than patched in one spot.

The new base class in com.brinero.framework.base probably drives setup through initView(View), initListener() and initData(). I'll split the old method along those lines. Inflating the header, finding its views, attaching the header and adapter, and the pull flags go into initView. The XListView listener goes into initListener. getAdvertisingData, getRedBig and lazyLoad go into initData. I won't keep a private onActivityCreated path alongside these overrides, because that would risk running setup twice. One thing still needs a look: initView works on the `listview` field rather than on rootView. I need to confirm that the framework base, or onCreateView here, runs the xUtils injection before initView is called. Otherwise `listview` is null at that point.

The new base has no `act` field. Rather than add a local alias that just copies the old habit, I'll use getActivity() at every call site. That covers Helper.showMsg, Helper.starAct, ProgressHelper.show, intent.setClass, LayoutInflater.from, HomeListAdapter and showLoginDialog. It is mechanical, but I need to get every site, including the click handlers in createRedBag and the switch in the item click.

The model changes matter for behaviour. MpIndexData's type is now numeric, so the old getType().equals("6") check becomes an int comparison with 6. The link now comes from getContext() where it used to come from getUrl(). If I leave the string comparison, it won't compile; and a boxed or mistyped comparison would silently stop saving "huodong". The old CacheManage.accessor remove-then-put becomes a single AppPrefs putString under the same "huodong" key. I need to check that whoever reads that key also reads it from AppPrefs now. The red-bag switch on tmpData.getType() still compares against "1", "2" and "3", since that entity's type is still a string.

lazyLoad calls CacheManage.get("home_list", ...) and then isEmpty() straight away. The relocated CacheManage probably returns null on a fresh install or an empty cache, so I'll guard with a null check before isEmpty. RoundImage has also renamed its two-URL setter to setUrlAndIconUrl, so the avatar in createRedBag has to follow that. The other files are making the same kind of move: ToastUtil, ImageHelper and Helper are coming from teldalin utils. Any remaining references here to the zalvilor util copies, such as Utils and GsonUtil, stay as they are, because those haven't moved.

Tests should check a few things. The three lifecycle hooks each run once, in order, and the header is attached exactly once. lazyLoad with no cached home_list leaves the list empty and doesn't throw. An index response containing a type-6 entry with a non-empty context saves that value under "huodong". An entry with an empty context, or with any other type, leaves "huodong" unchanged. Item clicks still use position - 2, since the header and the list's own header both come before the data.